The test class Javadoc comments in NoticePushJobsTest and its sibling job test classes still cite job numbers, such as "Jobs 18, 19 and 23-28". Those numbers mean nothing to a reader without the list they refer to, and they go stale as tests move. The comments should describe only the features each test covers.

The class Javadoc on NoticePushJobsTest opens with "Jobs 18, 19 and 23-28:" and then lists the areas it covers: notices, push, web page, system notification and update. The Javadoc on huaweiAndXiaomiPushHandTheirTokenAndMessagesToTheApp starts with "Jobs 26 and 28:". The numbers point at a job list that lives outside the code. They add nothing to the description that follows, and whoever renumbers or moves a test has to keep them in sync. I only strip the numeric prefix and capitalise the first word. Rewriting the descriptions is not needed because they already say what is tested.

AccountJobsTest, CarJobsTest, AccountPagesJobsTest and MainScreenJobsTest carry the same prefixes, so they get the same treatment for consistency. The class names still contain "Jobs", and I leave them as they are to avoid renames. This is comment-only, so there is no behaviour to pin with a test. The suite should simply still compile and pass.